The member screen's user-info callback still asks the member index activity for the member state by an accessor name that no longer matches what the activity exposes, so it is out of step with its sibling callbacks. It should reach the same shared member state again, with the coupon count, nickname and stored user working unchanged for logged-in members.

Today UserInfoCallback calls MemberIndexActivity.getMemberState() twice. Once it checks isLogin before filling the coupon and nickname views. Once it stores the returned user with setGbsUserBean before the avatar task starts. UserAvatarTask is being moved to MemberIndexActivity.initTvRightWord() for both its onPreExecute login check and its loadAvatar read. So this callback should probably use that same accessor. The name is unclear for something that returns member state. Still, the calls must match what the activity provides. Keeping the old name here while the task switches would leave the two sides out of step. Renaming the activity side instead would ripple through every other caller being updated.

The ordering matters and stays the same. The bean is stored before the avatar task runs, because loadAvatar reads avatarUrl without a null check, so both sides must reach the same state object. A test should cover two cases. For a logged-in member, the coupon count and nickname are set and the avatar task finds a non-null bean. For a logged-out member, those fields are left untouched.